The app has no way to render its screens in a language the user picks in-app, independent of the system locale. The user wants resources, text and layout direction (e.g. right-to-left for Persian) to follow that choice. This matters for people whose device language differs from their preferred language.

LocaleUtils currently only resolves and describes locales. Nothing in it turns a chosen language into a Context whose resources load in that language. Without that, an activity keeps the system configuration, so strings come from the system language and RTL languages keep a left-to-right layout. I'll add a static helper that takes a BCP 47 tag such as "fa" or "pt-BR" and uses Locale.forLanguageTag, not the Locale constructor, so region subtags parse correctly. It copies the current Configuration rather than mutating it, sets both the locale and the layout direction, and returns createConfigurationContext. It also calls Locale.setDefault, so formatting elsewhere in the process follows the choice. That is global state, so I'll document it.

The activity probably needs to call this from attachBaseContext with the stored language, and that call site still needs checking. A test should pin down these cases: "fa" yields an RTL layout direction, "pt-BR" keeps its region, and the default locale changes after the call.